When the voice screen opens without a list being asked for, the session start still hands the list id through as nothing. The recognizer setup should always get a concrete id, with "no list" meaning the empty id, so voice input starts cleanly either way.

runVoiceSession is the voice screen's session start. It already fills in a missing input mode with "VOICE" before building SpeechRecognizerSetup, but it passes source as it is. source is probably nullable, since the screen's list state now takes its type straight from initialName. The setup, though, wants a real id. So the case where no list was requested is the gap.

I'd rather default at this same boundary, the way mode already is, than make SpeechRecognizerSetup accept null or push a default into every caller. That keeps the "nothing given" rules for the session start in one place, and the doc comment can state them. The empty id must never match a real list, and I still need to check how list ids are issued to be sure of that. A test should pin down that a null source reaches setup as "" and that a null mode still becomes "VOICE".